Fetching a TMDB title through the fetch model goes through the catalog repository's match resolution and ignores the refresh flag. The fetch path should work against the TMDB repository instead, and honour whether a refresh was requested when it produces the title's library key.

Right now FetchModel holds a CatalogRepository, and the fetch extension on CatalogRepository runs idCall around resolveTmdbMatch(type, tmdbId).key. The refresh parameter is accepted but never passed on, so a caller asking for a fresh fetch gets the same result as a cached one. The key also comes from the catalog's match resolution, not from the TMDB side that actually owns the title. I want FetchModel to depend on TmdbRepository and have fetch become an extension on TmdbRepository that returns buildCacheKey(type, tmdbId, refresh). That threads refresh through and keeps the key derivation in one place. I'm not adding a refresh branch inside fetch, since that would duplicate whatever caching logic TmdbRepository already has.

Whoever constructs FetchModel probably still passes a CatalogRepository, and those sites need a look. The doc comment about reusing an existing title or adding a new one should still hold, which depends on buildCacheKey doing that. A test should check that refresh true and false both reach buildCacheKey, and that a repeated tmdbId yields the same key.